Fragments that implement PageListener override its three callbacks under names that differ from fragment to fragment, such as onPageSelected, onPageRequest and onPageFocusChanged. Every paging fragment, MyRecordsFragment among them, should implement the one consistent set of method names that PageListener declares, so each one compiles and pages correctly.

In MyRecordsFragment today, onPageSelected and onPageFocusChanged both call refreshPage(currentPage), and onPageRequest calls loadRecords(currentPage, pageSize). Other PageListener implementers use names that clash with these, for example onPageChanged, onPageRequested, requestPage and onPageSizeChanged. The listener is moving to one vocabulary: onNextPage, onPreviousPage and onLoadMore, and every implementer is being renamed to match. For this fragment I rename onPageSelected to onNextPage, onPageFocusChanged to onPreviousPage and onPageRequest to onLoadMore. The bodies and parameter lists stay as they are.

The second parameter of onPreviousPage keeps the name hasFocus even though it no longer fits. That only affects readability, so I am not rewriting bodies here. I could map the callbacks differently, but both page callbacks already do the same refresh, so swapping them would change nothing. The request-to-load mapping is the one that matters, and it has to send loading to loadRecords. The other fragments need the same rename so they compile against the interface. A test should check that onLoadMore triggers loadRecords with the given page and size, and that both navigation callbacks refresh the given page.